The view binding classes keep the clicked views in fields with opaque numeric names such as view2131230926 and view2131230945. Nothing in the name says which view the field holds, so readers have to trace each assignment back to its findRequiredView call to know which listener unbind is clearing. This affects the group info fragment's binding and the live CCTV fragment's binding. The fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behavior should not change.

Right now GroupInfoFragment_ViewBinding looks up imgAddProfilePicLayout and imgEditGroupName in its constructor. It casts each one onto the target and attaches a DebouncingOnClickListener. It also stores each view in a private field, view2131230926 and view2131230945. Those fields exist because unbind first nulls the target's fields and then still has to clear the click listeners, so it works through the saved references. The names are numeric and say nothing about the view. It is unclear why they look like that, but they make unbind hard to audit. A swapped pair would not stand out.

I'll rename each field after the view it holds, plus a View suffix: imgAddProfilePicLayoutView and imgEditGroupNameView. The suffix keeps them apart from the target's own fields with the same base names. I thought about dropping the saved fields and clearing listeners through target.imgAddProfilePicLayout instead. That fails, because unbind has already nulled those fields by that point, and reordering unbind would be a behavior change I don't want. A plain rename keeps the logic the same. Each field still gets its assignment, its setOnClickListener(null) and its reset to null, in the same order.

The same problem sits in LiveCctvFragment_ViewBinding, so I'll rename its fields there as well, to tvKEMENHUBView and tvJASA_MARGAView, in the same way. Every use has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. A missed one would not compile. The fields are private, so nothing outside the class should be affected. A test should bind a fragment, call unbind, and check that both clickable views have no click listener left afterwards.